Method calls that the app sends to Dart do not match the wire format of Flutter's standard method codec. The Dart side expects the method name followed by the arguments as two values in one buffer, so it cannot decode them. Calls need that layout so plugin events and back-gesture steps arrive intact.

The plugin event test takes the bytes sent over `jni` and runs them through `IntConfig.decode` as a single value. It expects a list of "ev" and `[1, "x"]`, so it pins the wrong layout: a wrapped list rather than two consecutive values. Keeping that wrapper and teaching the Dart side to unwrap it would break compatibility with the standard codec. The Java side should write the method name and then the arguments into one buffer, probably through a shared helper on `IntConfig`. The back channel in `EngineHandle` should send through the `DartExecutor` in the same way instead of only recording calls locally.

The test should read the buffer in native byte order and decode it with `readValue`. It should check for "ev", then `[1, "x"]`, and then assert that no bytes remain, so trailing data cannot slip through. `LifecycleTest` needs the same style of check for each back-gesture call. Other senders of method calls still need a look.